When the rule configuration screen is laid out again, for example after the game window is resized, its previous/next navigation buttons are wrong. The screen keeps the rule it was showing, but the buttons behave as if it were back on the first rule. On the last rule, "next" is enabled and "previous" is disabled, so the user can step past the end and cannot step back. After a re-layout, the buttons should match the rule actually being shown: "previous" is available only when an earlier rule exists, and "next" only when a later one exists.

In `ReplayConfigScreen`, the button setup builds the navigation buttons and then sets their enabled flags. `prevButton.field_146124_l` is always set to false. `nextButton.field_146124_l` is true whenever `entries.size()` is greater than one. Both flags ignore `index`, even though the toggle button created a few lines later reads `entries.get(index)`. So `index` survives a re-layout and the screen keeps showing that rule. The enabled state of the navigation buttons is the only part that resets to "first rule". On the first build `index` is probably zero, so nothing looks wrong until the screen is laid out again while sitting on a later rule.

The fix is to derive both flags from `index` where they are set. `prevButton` is enabled when `index` is above zero. `nextButton` is enabled when `entries.size()` is greater than `index` plus one. I could instead reset `index` to zero on re-layout so the old flags become true again. That would throw away the user's position on every window resize, which is worse than the button bug. Fixing the flags in the same place keeps one source of truth. I leave `removeButton` as it is: it depends only on there being more than one entry, not on position.

Edge cases: with a single entry, both navigation buttons end up disabled. On the last of several entries, next is off and previous is on. In the middle, both are on. If `index` could ever be at or past `entries.size()`, the existing `entries.get(index)` call would fail anyway, so I am not guarding that here. `GuideScreen` has the same pattern, with prev hard-wired to false and no recomputation of next. It needs the same treatment using `pageIndex` and `pages.size()`.

The tests should call the screen's layout method with its current width and height, the same way a window resize does. Then they check the navigation state. For this screen, after moving to the second of two rules, a re-layout must leave "next" disabled and "previous" enabled. The guide screen test should likewise confirm that "next" stays disabled on the last page after a re-layout.